The indicator color item binding exposes its views as `item` and `ivItemColor`. Those names are terse and carry a type prefix that says little about each view's role. I want the public fields renamed to descriptive, role-based names, matching the naming cleanup going on across the other view bindings. Call sites should then read clearly.

Today `ItemIndicatorColorBinding` holds a root `ConstraintLayout`, a `FrameLayout` field called `item` and an `AppCompatImageView` called `ivItemColor`, all assigned straight from the constructor arguments. The generic `item` and the `iv` prefix make it hard to tell at a call site which view is the container and which shows the color. The related bindings are moving the same way: `item0` becomes `item0Container`, and `ivIcon` becomes `currencyIcon` or `iconImage`. So I rename these to `itemFrame` and `itemColorImage`.

I rename only the public fields and leave the constructor parameter names and their order alone. That keeps the constructor signature stable, so only code that reads the fields has to change. Every reference to `.item` and `.ivItemColor` elsewhere, probably in a color-picker adapter or popup, still needs a look and an update. The compiler will catch any I miss. Any static inflate or bind helpers further down the file also need a look. They probably just call the constructor positionally, and if so they stay valid. A build that compiles is the main check. A simple test can confirm that the two new fields hold the views passed into the constructor.